The checkout and address-book tests only use sample data that never stresses the app. Addresses containing characters like "#" or "&" are probably mangled when saved or edited. Nobody checks a bag where several lines exceed stock, or what happens after the stock pop-up is closed with its X. The address book is only tested for a user who already has two addresses. I want these tests to use realistic data: an account that starts with no addresses, addresses with punctuation, and a multi-product over-stock bag. Real customers hit these cases, and today they can break without any test failing.

The over-stock test puts two Evening Dresses in size L (one in stock) and a handbag in the bag. It opens the pop-up and finds one row, then saves that row to the wishlist. It taps remove and ends with two lines. It never sees more than one pop-up row, so it cannot tell whether each row's remove acts on its own line. It also never closes the pop-up with its X and then uses the bag, so a bag delete that still points at the pop-up's data would go unnoticed. The address-book tests always sign in user "1", who already has two addresses, and every address they type has only letters, digits, commas and spaces.

That last point is where a real defect probably sits. Edit_Address_Profile builds its update URL by replacing spaces with %20 and nothing else. A "#" would cut the query short and a "&" would split the address into a bogus parameter. I am routing those fields through New_address_Profile.encodeParam so they are encoded properly. The test has to type an address like "Villa 8 & 9, Block 5, Mishref" and "Flat #3, Building 12", then read it back from the server data unchanged. It also has to check that an edit to "Flat #3, Building 12, Street 101" survives.

For that I need a user whose book starts empty, and I use user "3". The existing addressBook helper asserts two rows with shownList, which cannot hold for an empty book. So I make it take a user id and wait for the loading dialog to close instead. It returns the ActivityController so the test can pause and resume the screen. The list probably reloads on resume, and that is how the new rows appear after adding and editing. Adding goes into an addAddress helper with a chosen city position and a default flag. It keeps the "Please select city" toast check. The new test checks that the first address is the default and keeps CityId 4 after editing. After "Set as default" on the second row, it checks that the first flips to "0" and the second row shows "(Default Address)". Deletion stays in its own test on user "1".

For stock I use four Sadu Clutches (one in stock) and two Winter Dishdashas in M (one in stock), which gives two pop-up rows. I save the clutch to the wishlist as product 6. Then I close with the X and delete the bag's second line through the bag's own delete. That must leave 5 items and a 130.000 KD total. When I reopen the pop-up, each row's remove should drop only its own excess. The clutch row goes first and leaves the dishdasha row alone. After the dishdasha row, the dialog is gone, two items remain at 54.000 KD, and checkout moves on to SelectAddressPayment.

Reopening the pop-up brings up an edge case. ShadowDialog.getLatestDialog would still return the first, dismissed dialog and could satisfy a naive wait. So a small stockPopUp helper records the dialog before the click, waits for a different one with ListViewNew, and then waits for the expected row count.

Other tests move to the same realistic data: passwords with "#" and "+", an email with "+", and sign-in as user "3". BrowseTest also needs to tap sub-tabs by their label, so viewWithText moves from this class into AppTest as a protected helper.